Across the app, `findViewById` results are still cast by hand, for example `(RecyclerView) view.findViewById(...)` in `Fragment_Series`. Since `findViewById` is generic, these casts are redundant, make the code noisier, and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `onCreateView` of `Fragment_Series`, `recyclerViewPopulares` is assigned from `(RecyclerView) view.findViewById(R.id.recycler_populares)`. `View.findViewById` is declared generic and infers its return type from the assignment target. Because the field is a `RecyclerView`, the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. Adding `requireViewById` or view binding would also work, but that would be a larger change with different null and crash behaviour. The goal here is a purely mechanical cleanup.

The same pattern runs through the activities, fragments and adapters: `Mi_Lista`, `Buscador`, `Fragment_Anime`, `Fragment_Peliculas`, `Capitulos`, `Soporte`, `MainActivity` and `Adaptador_Capitulos`. I'll clear them all together so the codebase stays consistent. One case needs care: in `Adaptador_Capitulos` the cast sits inside an `inflate` argument, where the target type is a `ViewGroup` parameter rather than a field. Inference should still resolve it, but it's worth a compile check. Nothing should change at runtime. A successful build and a quick launch of each screen are enough to confirm it.